When the online Google Translate voice reads text with several paragraphs, the paragraphs do not play cleanly one after another. Each starts its own download right away, so later ones can overlap earlier ones, and completion can be reported on a blank paragraph before speech has finished. Downloading also seems to block the calling thread, probably the UI thread. Paragraphs should play in order, one at a time, without freezing the app, and completion should be reported once, at the end.

Right now speakOnline loops over the paragraphs. For each one that passes the check it URL-encodes the first chunk, calls downloadAndPlay at once, and builds a ChunkCompletionListener holding the rest of that paragraph's chunks. Then the loop moves on and does the same for the next paragraph. So every paragraph starts a download in the same pass, and each new listener replaces the last one's leftovers. The else branch also fires completionListener for any paragraph that fails the check, probably a blank one, even while earlier audio is still playing. And downloadAndPlay runs on the caller's thread.

My fix is to handle only the first paragraph that has text. I append the later non-empty paragraphs to theRest, joined by newlines, so they go back through speakOnline, and I break out of the loop. The download moves to a new ChunkDownloadTask run on its own Thread. Completion should fire only when the last paragraph is reached without speaking anything, so I guard it with i == paragraphs.length - 1. ChunkDownloadTask still needs writing. I also need to check that downloadAndPlay works off the UI thread, and that ChunkCompletionListener hands its text back to speakOnline so it gets split into paragraphs again. Tests should cover: two paragraphs play in order, blank paragraphs in the middle are skipped, completion fires exactly once, and text that is all blank still reports completion.